The gallery still obtains its "GalleryPresenter" task strand through the older strand lookup, while the other components now share a single strand registry. The gallery should use that same registry. Gallery tasks must keep running one after another, and metadata loading must still follow the folder load.

GalleryPresenter builds its tasks at two points. The first is the general task builder, which runs at priority 6. The second is the LoadGalleryMetaInfoTask builder, which uses duplicatedPolicy 1. Both look up a strand named "GalleryPresenter" through TaskStrand.forName, set sequential = true and pass it to setStrand. The other managers that are moving now get their strands from the shared getOrCreate registry, the same type used by VoiceCallActionManager, AndroidContactPhotoManager and the file-transfer callbacks. The gallery is the one place left on the old lookup, so I'm switching both of its call sites to getOrCreate("GalleryPresenter").

Both sites must keep the exact same name. The metadata task depends on sharing the folder-load strand so that it runs after the load, and getOrCreate should hand back one instance per name. I still need to check that the new type exposes a writable sequential field. Setting it again on each call is harmless. A test should show that both builders get the same strand object and that the metadata task runs only after the folder load has finished.